The activity setup code still casts every `findViewById` result to its widget type. Since `findViewById` is generic, these casts are redundant and produce IDE/lint warnings. The code should be cleaned up so view lookups read plainly, with no change in behaviour.

In `onCreate`, `SessionsActivity` fetches the toolbar, the sessions button, the progress bar, the list and the swipe-refresh layout. Each lookup is wrapped in an explicit cast such as `(Button)` or `(SwipeRefreshLayout)`. The current `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing except noise and "redundant cast" warnings. I'm dropping them and letting the declared field or local type drive the inference. The Toolbar local keeps its declared type, so `setSupportActionBar` gets the same value as before. I'm not adding `findViewById<T>` type arguments, because plain assignment inference is enough here.

The same cleanup applies across the other activities and `TicketSyncTask`. That includes redundant `(String)` casts on the auth token and `(SQLiteDatabase)` casts on `database.db`. Once those casts go, the imports and the `access` alias they relied on become unused, so those get tidied too. There is nothing new to test. It should compile cleanly, and the screens should inflate and wire their listeners exactly as before.